In the interstitial dialog's setup, the two local strings for the localized interstitial text use snake_case names, which clashes with the camelCase style used elsewhere in the Java code. They should follow the usual Java naming convention so the code reads consistently and passes style checks. Behaviour must not change.

In onActivityCreated, two locals hold the interstitial texts. Each is chosen from the "_th" string resource when Language.language equals "thailand" and from the default resource otherwise, then set on mTextView1 and mTextView2. The only problem is that the locals are named interstitial_text_1 and interstitial_text_2, mirroring the resource IDs. That breaks Java's camelCase convention for locals and makes them easy to confuse with the R.string fields of the same name.

I'll rename them to interstitialText1 and interstitialText2 and update their two uses in the setText calls. Both are method-local, so nothing outside the method can refer to them. I'm keeping the ternary lookup, the resource IDs and the Language.language comparison exactly as they are, including the fallback to the default strings for any other language value. The ad-line handling that follows stays untouched. This is a pure rename, so existing behaviour checks should still pass: Thai strings when the language is "thailand", default strings otherwise.